Secure3dActivity's members injector fills in only the analytics manager and never sets the fields declared on BaseActivity. The android injector, global navigator, theme handler and shared preferences stay unset. Base-class code that relies on them breaks. Injection should fill the inherited fields first, then the activity's own.

Right now injectMembers on Secure3dActivity_MembersInjector calls only injectAnalyticsManager. The class already holds providers for the android injector, global navigator, theme handler and shared preferences, but nothing uses them to set fields. So the BaseActivity part of the instance is left empty. That is probably why base-class logic fails on this screen. The other activity injectors (OpenDeposit, CardsAll, Auth, HistoryDetails, the smp ones) have the same gap and need the same fix.

I will delegate to the static setters on by.soltanix.bank.ui.base.activity.BaseActivity_MembersInjector rather than copy the field assignments into each subclass injector. Those setters are the single place that knows BaseActivity's fields. The base fields go first, then the subclass's own, which is the usual superclass-first order. Each provider gets one get() per call.

Activities built on the commonui.v2 BaseActivity use a different base injector and a different set of fields, so that mapping needs checking per class. A test should inject a Secure3dActivity and assert that all four base fields and analyticsManager are set to the values the providers return.